The dialog helper's field for the plain button-click listener is named `primaryButtonClickListener`, yet it handles both the primary and the secondary button. The value-listener setter's parameter, `onButtonClickListener`, also doesn't match the field it sets. The names mislead anyone reading the click handlers: the secondary button appears to call a "primary" listener. Rename these so each name says what it holds. The dialog's behavior and the public setter names callers already use should stay the same. This is a readability cleanup only.

In JfAlerts, `setOnButtonClickListener` stores a single `OnButtonClickListener` in a field called `primaryButtonClickListener`. Both click handlers then use that same field. The primary button calls `onPrimaryButtonClick()`, and the secondary button calls `onSecondaryButtonClick()` on it. The Javadoc on the setter already says the listener covers both buttons. So the field name is simply wrong about its scope, and the secondary handler reads as if it were misusing a primary-only object. The value variant has a smaller mismatch: `setOnButtonClickForValueListener` takes a parameter named `onButtonClickListener` but assigns it to `onButtonClickForValueListener`.

I'll rename the field and the setter parameter to `buttonClickListener` and update the Javadoc `@param` to match. The value setter's parameter becomes `onButtonClickForValueListener`, so the assignment reads field-to-same-name. One alternative would be splitting the listener into separate primary and secondary listeners, since the old name hints at that. That would change the public API and the interface callers implement, which is more than this cleanup needs. The public setter names, the interface methods, and the order of the click handlers all stay as they are: the plain listener fires first, then the value listener, then the dialog is dismissed. Because the field is private, the rename doesn't reach outside the class. Callers use only the setters, and their names are unchanged.

The same kind of naming cleanup fits in JfServer, where `requestOnCtx` takes a `Context` parameter named `act`. I'll rename it to `ctx`, since the method is explicitly for non-activity contexts. No behavior changes anywhere, so there is no new behavior for a test to pin. A build, plus a quick check that both buttons still reach their listener, is enough.